The brand onboarding test taps FreshMart's row but checks nothing afterward. It should also confirm that the row's tap area is at least as tall as the logo, that tapping marks the brand as selected, and that the submit button appears with the expected label.

Right now BrandOnboardingTest checks that FreshMart's column is at least 80 * density wide and then clicks categories_search_recycler_view_container without checking anything. The selection step is exercised but never verified. A row whose touch area is shorter than its logo, a selection indicator that never shows up, or a submit button that stays hidden or carries the wrong text would all still pass. I want the test to cover what the user actually sees when they pick a brand.

I'll fetch the FreshMart item once into a local View and reuse it for the height check, the click and the follow-up checks. This depends on brandItem returning the same view before and after the click, which probably holds as long as no idle or rebind runs in between. The height gets the same 80 * density bound the width already uses. After the click, categories_search_recycler_view_selected should be shown. loading_button should be shown, and its text should equal R.string.brands_fragment_button, taken from resources rather than hard-coded. No production code changes here. The test only pins down existing behaviour, and I need the TextView and View imports plus assertEquals.